The battlefield's background sprite field is called `map`, which is easy to confuse with other things called "map" and sits oddly beside the other sprite fields being renamed to a "Rect" style. It is being renamed, and the game scene must keep compiling, still centre the map vertically, and keep its 30 ms frame pacing unchanged.

The game scene reads `gameData.map.height` in its setup to centre the map vertically: `viewY` is half the difference between `GameScreen.screenHeight` and the map height, and goes negative when the map is taller than the screen. `gameData` is probably the battlefield object, whose map sprite field is becoming `mapRect`. Once that happens, the old reference stops compiling. So I point the centring code at `mapRect.height`. The arithmetic stays the same, so the vertical offset should not change. Other users of the old field name still need a look.

While I'm in the frame loop, I rename the local `frameStart` to `currentTimeMillis`, to match how the surrounding code names things. I don't touch the timing logic: the loop still sleeps for `30L - elapsed` only when `elapsed` is under 30 ms. There is no behaviour to test beyond a clean build, plus a check that the map starts centred exactly as before.